A star-shaped crop does not seem to keep the picture centred: the star frame and the cut made from it do not land around the middle of the photo. I want a star crop to keep the picture's centre inside the cut, and a test that picks a shape from the crop screen's shape menu and checks the saved result.

Today the shared test helper `cropRedPicture` opens a crop screen on a red picture of a given size with the given extras. It then idles the main looper, up to 100 rounds of 30 ms, until the screen finishes. It never touches the shape menu, so every test crops with the default shape, and a star crop is never exercised. In `CropOverlay`, star and hexagon points are offset by `cx - radius, cy - radius`. I am changing `addPolygon` to take the centre, which probably means the point tables are now measured from the centre rather than from a corner of a 2r square. That offset is the kind of mismatch I want a test to catch.

I'll give the helper a trailing `int... shapes` parameter, so existing callers compile unchanged. For each shape it clicks `R.id.crop_shape`, fetches the latest popup window through Robolectric's shadow of the application, and clicks the item with that id. Shapes are picked in order before saving. If no popup appears, the lookup fails, which is fine for a test. The new test crops a 1000 by 700 red picture with `R.id.shape_star` and asserts that the saved left image's centre pixel is `Color.RED`.